Two login problems in AliMailLoginUtils. When the Dingtalk shield check fails, the failure is only logged and the caller is never told, so the login flow can hang. And when binding is required after login, the login params get the wrong bind flag. Both should be fixed so callers get the failure and binding happens when it is needed.

In handleDingtalkShield the callback's onException only writes the code and reason to MailLogger. It never forwards them to the outer listener, so whoever started the flow never hears about the failure and is probably left waiting. I'll pass the same two strings through with listener?.onException(s, s1). The safe call covers a null listener. I'm only forwarding the call and not wrapping it in another error type, so callers keep the original code and reason.

In the later branch guarded by if (needBind), the LoginParams builder calls setBind(isSwitchAccount). That ties binding to account switching even though we are already inside the needBind branch, so a bind needed on a non-switch login gets bind set to false. Passing needBind fixes that. Inside the branch this means bind is always true. I still need to check whether isSwitchAccount is used for anything else nearby. Tests should check that a shield failure reaches the listener with the same code and reason, and that a non-switch login with needBind builds params with bind set to true.